When the library's login check finds that this device was removed from the member's account, it shows the forced-logout message. Pressing OK there does nothing: the member stays logged in and stays in the library. OK should log out and restart the app at its start screen, as it already does in the store.

ForceLogoutReceiver handles the "forcelogout" broadcast from the forced-logout dialog. It logs out through LoginService and restarts the app into its start screen, the same way the settings' logout does. It is package-private in the store's view package, so only store screens can register it. The library's LoginCheckTask shows the same dialog and sends the same broadcast, but no receiver is listening while the library is in front, so OK has no effect there.

I am making the class public rather than writing a second receiver for the library, so both screens run one logout-and-restart path. LibraryActivity will register it with LocalBroadcastManager under an IntentFilter for "forcelogout" in onResume and unregister it in onPause. That way it only reacts while the library is showing and does not act twice alongside a store registration. I am also widening the class comment to name both callers. The test should press OK on the library's dialog and then check two things: the next started activity is RootActivity, and no credentials remain.